The interstitial frequency rules for our screens are hard-coded as bare numbers. The bike brands screen and several others test the view counter against 1 and against multiples of 3. These same numbers are repeated in onCreate and again in onBackPressed across many activities. Changing how often ads appear for any screen means finding and editing each copy by hand, and the pair inside one activity can easily drift apart. We want each screen's "first view" and "every Nth view" thresholds kept in one shared place. The current behaviour must stay exactly as it is.

In the bike brands activity, onCreate loads an interstitial when BIKE_BRANDS_SCREEN_VIEW_COUNTER equals 1 or is divisible by 3. onBackPressed shows the ad only if one was loaded and the same condition holds. Otherwise it goes down the normal close path. The comments do not say the two checks have to agree. Nothing enforces that, because each check carries its own literal 1 and 3. The same duplication shows up in the compare bikes, compare cars, FD calculator, mileage calculator and car dealers activities. The compare screens test only the modulo.

I'm moving these thresholds into a shared utils class, CounterConstants, with a per-screen pair: BIKE_BRANDS_SCREEN_VIEW_MIN for the first-view check and BIKE_BRANDS_SCREEN_VIEW_MAX for the divisor. The compare screens only need the MAX value. I use per-screen names instead of one global pair because the screens already differ. Per-screen names let one screen's frequency change without touching the others. I'm keeping the two conditions inline in both methods rather than pulling them into a helper. That keeps this a pure constant substitution, and the behaviour of each screen is easy to check against the old literals.

The values have to stay at 1 and 3 for every screen. The comment's example only holds if they do: views 1, 3, 6 and 9 load an ad, while 2, 4 and 5 do not. The modulo also relies on the divisor never being zero. Every activity that uses the class needs the import, and that is why the change spans so many files. A test should pin down the predicate for small counter values on each screen. It should also check that the load condition and the show condition give the same answer for every counter value.